The resume branch of TaskRunner.run() uses local names that no longer fit: the BaseAdView is called adViewHolderImpl and its loader is called controller. The names and the comment should match the types they hold, so the code reads clearly. Behaviour must not change.

In case 1 of run(), the target is cast to BaseAdView and stored as adViewHolderImpl. Its field r, typed BaseAdView.Loader, is read into a local named controller. The code then calls resume() on the loader's AdManager when it is non-null and logs "#007 Could not call remote method." on failure. An IllegalStateException is passed to zzbtv.zza(...).zzh with the tag "BaseAdView.resume". The names point to a holder and a controller, but the types say view and loader. I rename them to adView and loader and change "controller path" to "loader path" in the comment. I leave the field r and the zzbtv/zzh calls as they are, because their names belong to other code. This is a local rename with no change to control flow. The same naming cleanup is happening in other classes. There is no new behaviour for a test to pin down, so existing resume tests should still pass unchanged.